The blur result passed to onImageProcessingFinish is typed Pair<Boolean, Boolean> in the CaptureCallback interface, so the second element cannot carry a numeric blur score. Confirm screens and other consumers need that score as a float so they can use it without guessing its type.

Both onImageProcessingFinish overloads in CaptureCallback, the single-path one and the list-of-paths one, declare isBlurred as Pair<Boolean, Boolean>. The second element is meant to be a blur score, not a second flag. Several implementers elsewhere, such as the upload helper, the gallery import fragment and the screenshots activity, have been written against Pair<Boolean, Number>, and at least one calls isBlurred.second.toFloat() before passing it on as blurScore. So the interface does not match what callers expect, and a Boolean cannot hold a score at all.

I am choosing Float over Number. Number would force every consumer to convert, while Float states the unit of the value. It also matches the float blurScore that the confirm fragment takes. I am changing both overloads together so they stay consistent.

Every override has to move to Float. So does whatever builds the pair, probably the image processor on the worker thread. I still need to check that code. A test should pin that the score reaches the callback unchanged as a Float.